Several differently named helpers (fillList, appendList, copyList, replaceItems) all copy a possibly-null list of items into an existing ArrayList. That makes call sites hard to read and the intended behaviour unclear. Each screen should go through one consistently named helper with the same null handling.

In the brand-selection popup of CarVideoFragment, I build a fresh ArrayList of CarTypeEntity.CarBrand and fill it with ViewUtils.fillList from carViewModel?.carType?.value?.v2, which can be null anywhere along the chain. Other screens do the same kind of copy through appendList, copyList or replaceItems. I plan to give the Kotlin ViewUtils object a single generic addAll(list, items) that delegates to addAllIfNotEmpty, and point every caller at it, this popup included. Because the target list here is newly created, it makes no difference here whether the old helper cleared it first.

Other callers need a closer look. CarDetailFragment's two car-list observers and the brand and model header adapters clear their lists explicitly before adding. TrailerEditFragment used a helper called replaceItems, so I still need to check whether it cleared photos beyond removing the placeholder. A test should pin down three things: null or empty input leaves the list unchanged, existing elements are kept, and items are appended in order.